The small-class course list fragment refers to its refresh listener, item-click listener, nullability annotation, HTTP entry point and HTTP callback through short, unclear package names such as e.b.n0, g.x.a.b.d.d.h_2 and g.m.d.r.a. That makes the code hard to read, search and maintain, and it is inconsistent with the neighbouring course and video screens, which are being moved to the same readable names. Each of these references should name the real library type, with no change to how the list loads, refreshes or pages. The list should still request ten courses per page for the course location.

Today SmallCourseFragment extends BaseListFragment and implements StatusAction plus two interfaces written as g.x.a.b.d.d.h_2 and g.m.b.e_2.c_2. It issues its paged request through g.m.d.h_2.g(this), attaches a g.m.d.r.a callback, and annotates its refresh parameters with @n0 on type g.x.a.b.d.a.f_2. These names say nothing about their meaning. From how they are used, they are the SmartRefreshLayout refresh/load-more listener and RefreshLayout, the BaseAdapter item-click listener, EasyHttp and its HttpCallback, and androidx NonNull. MoreThemeActivity, PrivateCourseActivity, TutorLiveFragment and VideoStationActivity are getting the same mapping, so I use the same one here to keep the screens consistent.

I only rewrite the type references. The interfaces become OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener, the request goes through com.hjq.http.EasyHttp with a com.hjq.http.listener.HttpCallback, and the parameters become @NonNull RefreshLayout. I write the library types fully qualified inside the fragment, as TutorLiveFragment does, and import only androidx.annotation.NonNull. Method names stay as they are: E0, r0, t0, g, e and H. The behaviour stays the same. r0 resets pageNumber to 1 before clearing the adapter and requesting. E0 calls requestSmallCourses with the id from initView, the current pageNumber and true. The limit stays 10.

The main risk is that the overrides still use the short names E0, r0 and t0. I need to check that these match the abstract methods of the library types as this project resolves them. If they do not, @Override fails at compile time. Other files still referencing the old packages need the same treatment.

A test should confirm the fragment compiles against the real types. It should also show that a pull-to-refresh resets pageNumber to 1 before the request and clears the adapter, and that load-more requests the current pageNumber with the append flag set.